In `decrypt`, the local that holds the text through both decode-and-decrypt passes is called `stringBuilder`, but it is a plain String. The name suggests a `StringBuilder` and misleads readers. It should get a name that says what it holds, with no change in behaviour.

Right now `decrypt` copies its `text` argument into a String called `stringBuilder`. On each of the two loop passes that variable is Base64-decoded, run through `cipher.doFinal`, and replaced by the decrypted text minus a prefix whose length comes from `stringFromJNI2()`. After the loop it is returned. Nothing is ever appended, so the name is simply wrong about the type and the role. I considered switching to a real `StringBuilder` to match the name. That would add nothing, because each pass replaces the whole value instead of building on it. A neutral name like `value` fits better.

This is only a rename inside the method. The loop count, the substring call and the catch blocks stay as they are. I need to make sure `value` doesn't clash with anything else in scope; the loop's locals are `decodedValue`, `decryptedValue` and `decryptedText`, so it is distinct. A test only has to confirm that a known input gives the same output as before.